The dialog view binding classes, including the one for the room all-level upgrade dialog, look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view, which reads backwards. The bindings should use the descriptive child-view lookup that takes the root view first and the id second, the same way in every dialog binding. How binding behaves must not change: every view is still found, and a missing view is still reported by its id.

In this binding's bind method, a labelled block named `missingId` runs a fixed series of lookups. Before each one it sets `id` to the next resource id: `iv_close`, `iv_level_icon`, `iv_level_up_bottom`, `iv_level_up_icon`, `iv_level_up_top`, `svga_level_icon`, `tv_bottom_bt`, `tv_level_up_msg`, and `tv_level_up_title`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Because `id` is assigned right before each call, after a break it holds the id of the view that came back null. The comment notes that the order of checks decides which id gets named.

The problem is only the helper's name and argument order. `a` gives no hint of its job, and the id-then-root order is the reverse of how the call reads. I plan to call `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The `id` assignment, the cast, the null check and the order of checks all stay as they are.

I could keep `a` and add a comment at each call, or wrap it locally in each binding. Both would keep the unclear name spread across many generated-style classes. It is better to use the descriptive helper directly and apply the same edit everywhere. The other dialog bindings need the same treatment: wealth level upgrade, rights and interests, free chat card, and probably more. Some of them pass the `R.id` constant directly instead of the `id` local, and the wealth one has an uncast `View` lookup for `v_bg_level_1`. I still need to check whether anything else calls `a` and whether it can be retired once nothing uses it.

The main risk is getting the arguments in the wrong order. The id is an `int` and the root is a `View`, so the compiler should reject a swapped call, which makes that mistake hard to ship. The behaviour that matters is that `findChildViewById` returns null for a missing child, just as `a` presumably did, so the `break missingId` path still fires. I should confirm that it searches the same descendants `a` searched. A test should inflate the real layout and check that every field binds non-null. A second test should bind a root that lacks one of these ids, for example `svga_level_icon`, and check that the failure names that id, not a neighbouring one.